The factory method that builds the read-helper entry list (screenshot recognition, import local txt, enter a URL, paste text) reuses two local variables, `req` and `obj`, for every entry. `req` holds a drawable resource id rather than a request, and `obj` says nothing about what it holds, so the method is harder to read than it should be. Please rename these locals to say what they are: an icon resource and a list item. Behaviour must not change at all. The entries, their order, types, titles, info strings and icons must stay exactly as they are.

`getNeedBean` builds a list of four `ReadHelperItem` objects in a fixed order: snapshot recognition with type 4, local txt import with type 2, web address with type 3, and copy/paste text with type 1. For each one it assigns a drawable id to `req`, creates a new `ReadHelperItem` into `obj`, sets the image resource, title, info and type from string resources, and appends it to `needs`. Nothing is wrong at runtime. The trouble is only the names: `req` reads like a request or request code, while it actually holds an icon drawable id, and `obj` is as generic as a name gets.

I'll rename `req` to `iconRes` and `obj` to `item`. `iconRes` matches the `setImgRes` setter it feeds, and `item` matches the class name. I considered going further, with a small helper that takes icon, title, info and type, or separate locals per entry. I'm holding back on that. The request is readability without behaviour change, and keeping the same four-block shape makes the rename easy to review. One block calls `setType` before `setTitle` and the last block creates the item before assigning the icon. I leave that ordering as it is. It has no effect, since these are independent setter calls on a fresh object.

The edge case worth care is a missed occurrence. Because both variables are reassigned in each block, leaving one old name behind would not compile once the declaration is renamed, so the compiler catches a partial rename within the method. The bigger risk is a typo that swaps a resource id or type between entries. I'll check that each block keeps its original drawable, string ids and type value. Both locals are confined to this method. Other changes in the project, if any, are separate, and nothing outside this method needs updating for the rename.

A test should pin down the output of `getNeedBean()`. It should return four items whose types are 4, 2, 3, 1 in that order. Each item should carry the expected drawable (`read_helper_snap_rec`, `read_helper_import_txt`, `read_helper_web`, `read_helper_input_text`) and the matching title and info string resources. That check holds before and after the rename.